When a page in the web screen asks for the camera and microphone, the request is refused unless location permissions are also held, even though location has nothing to do with media capture. The page's camera/microphone request should be granted once storage, camera and microphone are held. The file chooser likewise should not demand microphone or location. Tests should pin this down, including the exact download prompt text.

Today ChromeClient checks one shared WEB_PERMISSIONS array both before granting a page's permission request and before opening the file chooser. That array includes RECORD_AUDIO and both location permissions. So a user who granted storage, camera and microphone still gets the request denied and is sent to ask for location. The chooser is gated the same way, on microphone and location it never uses. I'll split the array into two sets. One is for the chooser: storage plus camera, since its capture option uses the camera. The other is for media requests: storage, camera and RECORD_AUDIO. Trimming the shared array alone would not do, because the chooser would still ask for audio.

WebActivityTest and WebChooserTest reference WEB_PERMISSIONS and need updating. The chooser test should grant only storage and camera, which shows that is enough. In WebLinksTest I'll grant CAMERA and RECORD_AUDIO without location, fire onPermissionRequest with video and audio capture resources, and assert grant is called. Whether storage is already held in that test still needs a look. I'm also tightening the download sheet assertion to the full message "Wil je werkbon-12.pdf (16 Byte(s)) downloaden?".